The activity message list screen is hard to read and maintain. It wires pull-to-refresh, load-more and its network calls through short, unclear names: interfaces, scheduler helpers, callback types and chained operators whose meaning cannot be told from the code. Sibling screens such as the footprint, purchase and trade-selection lists are being moved to the same readable style. This screen should follow: the real refresh-listener and reactive types, with plain threading and subscription calls. What users see must not change: paging, refresh, click reporting and read marking should all behave exactly as they do now.

Right now ActivityMsgListActivity implements two interfaces named only f_2 and e_2, imported from a package b5. Its refresh callbacks c0 and w take a z4.f_2 parameter. Each of its three network calls, activityMsgClick, postEvent and getActivity, chains .V(sc.a_2.b()) and .J(a_2.a()). Two of them then subscribe with .S, passing anonymous ic.e_2 callbacks for the value and the error. getActivity ends with .a and a BaseHttpSubscriber. From the shape of these chains and their callback bodies, I take .V and .J to be probably subscribeOn with an IO scheduler and observeOn with the main thread, ic.e_2 to be a Consumer, and f_2, e_2 and z4.f_2 to be the refresh listener, the load-more listener and RefreshLayout. None of the current names says any of this.

The problem is readability, and consistency with the sibling activities. MyFootPrintActivity, MyPurchaseActivity and SelectTradeActivity now implement OnRefreshListener and OnLoadMoreListener from the com.scwang.smart.refresh.layout.listener package. They take RefreshLayout and use Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. I want this screen to read the same way, so that a reader can see at once which thread does the work and which thread the results land on.

I could add a local wrapper or a base-class helper that hides the scheduler pair. But the sibling screens spell the calls out inline, and a helper for one screen would add a new indirection just as the others are removing one. So I switch the imports and the implemented interfaces, and change the parameter type of c0 and w to RefreshLayout. The scheduler arguments become Schedulers.io() and AndroidSchedulers.mainThread(), and the callbacks become Consumer<MyResponse> and Consumer<Throwable>. I also use subscribeOn and observeOn by name, and subscribe in activityMsgClick and getActivity; postEvent still ends with .S. The now-unused app.scheduler.a_2 import gives way to AndroidSchedulers. I keep the method names c0 and w. Whether they match what OnRefreshListener and OnLoadMoreListener declare still needs a look, as it does in the sibling screens.

Behaviour must stay identical. Click reporting stays fire-and-forget, with empty value and error callbacks. The postEvent handler keeps ignoring a null response or an error without a message. In getActivity, the BaseHttpSubscriber onSuccess body is untouched, including the t() and o() calls that run on both the success and toast paths. Refresh still resets pageNum to 0 before loading, and load more still increments pageNum before loadMessages(false). The risky edge is threading. If sc.a_2.b() were something other than an IO-style scheduler, or a_2.a() something other than the main thread, the swap would move work between threads. I should confirm both against their definitions before trusting the rename.

Other things have to change with this. Any code that registers this activity with the refresh layout through the old interface types has to accept the new ones. The other activities in this batch, and the further files that change with them, have to agree on the same listener and RefreshLayout types so the shared base class and layout still compile together. I also need to make sure the RxJava and RxAndroid artifacts these imports rely on are already on the module's classpath.

A test should pin down four things. Pull-to-refresh requests page 0, and each load more requests the next page. Tapping an item still sends the click report and the read-marking call, without surfacing errors. The list callbacks run on the main thread while the requests run off it. A build check should confirm that every rewritten chain resolves against the Observable API and not against a leftover short name.